DialogHelper's error-dialog methods have single-letter names (a, b, c, d, plus an overloaded a taking a file name). Every caller, including ShareService$8's error-code handler, has to guess what each one shows. Callers should read as the dialog they open, with behaviour unchanged.

In ShareService$8, codes 4, 5 and 6 each issue an error notification with codes 301, 302 and 303. Each then calls DialogHelper.a, b or c. From the notification alone you cannot tell which of those is the server-error, version-upgrade or account-banned dialog. DialogHelper's own doc comment spells that mapping out. Overloading a for both the server-error case and the file-failed case (the one taking a file name) makes it worse. I am renaming all five methods to showServerErrorDialog, showVersionUpgradeDialog, showAccountBannedDialog, showNothingToUploadDialog and showFileFailedDialog. Adding descriptive wrappers over the old names would leave the cryptic versions callable, so renaming is cleaner.

The rename is a pure identifier change. Each method body still calls showErrorActivity with the same code. Because these are static calls, every caller must switch at the same moment or the build breaks. That means ShareService$9, DelayPostTimeoutListener, ProfileListener, PhotoUploadServiceConnection, CollaborateService, VideoTrimTask and ShareMediaListener, plus the comment in VideoTrimTask. I will search the project for any remaining DialogHelper.a through d references. A test should check that codes 4, 5 and 6 still open the ErrorDisplayActivity codes 101, 302 and 303.